SuspendTask instances get handed to effect launchers that expect the two-argument callback type zb.p_2. Today every call site has to force a cast, and SuspendTask does not implement zb.p_2. SuspendTask should be accepted wherever zb.p_2 is expected, so call sites can pass it without a cast.

SuspendTask merges several suspend lambda bodies and picks a branch by stateIndex. It implements Function2<Object, Object, Object> and already has an invoke taking two arguments. The effect helpers, such as b1.v_2.f, take a zb.p_2, and callers cast their remembered effect to that type. SuspendTask does not implement zb.p_2, so that cast is probably what needs to go. I'll have SuspendTask implement zb.p_2 as well. Its single method e(first, second) just forwards to invoke(first, second). That way one object serves both interfaces and stateIndex dispatch stays in one place. The other option is to wrap each task in an adapter at every call site. That scatters glue code and gives each call a new identity, which matters for remembered values in the composer.

Once this is in, the (zb.p_2) and (Function2) casts at the effect-launch call sites can be dropped. Any other places that cast SuspendTask still need a look. A test should check that calling e on a SuspendTask returns exactly what invoke returns for the same two arguments. It should also check that a task with a stateIndex that falls to the default branch behaves the same through either entry point.